The update-info source is hard to read and maintain. The latest-version value goes through a helper whose name, d_2.a, says nothing about what it does. The Retrofit interface is called UpdateService, which collides in meaning with the updater's own service interface. The HTTP client is reached through a property that the shared HTTP config no longer exposes under that name. The wanted result is a source that plainly converts the version call's result to an RxJava 2 Single, uses a distinct API interface, and builds on the current HTTP config.

Today fetchUpdateInfo passes webApi.latestVersion() through d_2.a, whose name does not say what it does, and then flatMaps the value into service.getUpdate. The service is a lazily built Retrofit instance using http.client, Gson and the RxJava2 call adapter. Since the result then flatMaps into an io.reactivex.Single, d_2.a is probably an RxJava 1 to RxJava 2 bridge. I plan to replace it with RxJavaInterop.toV2Single, which says the same thing explicitly. The value latestVersion emits probably acts as a URL for the details lookup, so I'll name the lambda parameter url and reword the header comment to match. Errors from either step should still surface through the returned Single, as before.

The Retrofit interface name UpdateService is confusing because ApkUpdater implements an UpdateService of its own. I'll call the API interface ApkUpdateApi. That interface and its getUpdate signature, whose parameter is presumably a path or URL, still need to be defined or renamed and checked elsewhere. HttpConfig also has to expose okHttpClient, since the lazy builder will use it. The base URL, converter, call adapter and lazy construction stay the same. A test should stub webApi to emit a value and check that getUpdate receives exactly that value. It should also check that an error from either step reaches the subscriber.